A question's attachments can't be reached from the question itself. A flashcard may have videos, audio or documents linked to it, but the question page never lists them, so the only way to play one is through the media library. The question's discussion also has no entry point a person can actually use. It is opened only by direct navigation, never from the card. The question page should list the question's attachments, and a tap on one should open it the way its type wants. After answering, the back of the card should offer a way into that question's discussion.

Today the question page in the pager shows the question, its answers, the rationale once answered, and an exhibit button when there is an exhibit. It does not show the question's attachments, and it offers no way into the discussion. The discussion tests cover this gap by reaching in directly. The test helper openDiscussion queries the Flashcards content URI for a FlashcardAsset, builds a DISCUSSION NavigationItemAsset by hand, and calls FragmentFactory.setFragment on the home activity. That works, but it proves nothing about how a person actually gets to the discussion.

The root of the missing attachments is in the loader. AssetHelper.loadFlashcard returns the question with its answers and the user's state, but never fills in its attachments. I'll have it load them through the flashcards_attachments join, ordered by id, so the page has something to list. In QuestionContainerFragment I'll fill the attachments container with one button per attachment, labelled with its name, and hand a tap to MediaHelper.startMediaAttachments. That way the player, the HumanKit host or a viewer is chosen the same way it is elsewhere, and I don't duplicate that choice here. The container has to be cleared before it is refilled, because the page is rebound. The discussion button appears only when the question is answered, matching the rationale, which also waits for the answer. It navigates with the flashcard as the extra parcelable, just as the old test helper did by hand.

Both NavigationPagerTest and this test need to open a single question in the pager as a quiz would. So I'll move that setup into Screens.question(home, flashcardId, categoryId). It waits until loadFlashcard returns the question, sets the QUIZ fragment with a one-question list and a ProgressMeterData, and then waits until the new pager shows the question text. NavigationPagerTest's private question() then collapses to a single call to it.

For the media test, the fixture gains question 104 with attachment ids 1 and 2. The test opens it in category 50, expects "Owned video" and "Audio unsold" on the page, then taps "Audio unsold". It should get a PlayerActivity showing that name. The unsold one matters here: tapping an attachment from the question should play it rather than gate it the way the library does for locked items. That is probably what startMediaAttachments does when given a null second argument, but it still needs a look.

The discussion tests now have to go through the pager the way a person does. The fixture gains answers for 100, 102 and 103, so each question has at least one answer. The new openDiscussion opens the question, clicks the first child of the answers view, waits for "Discussion" to appear, clicks the discussion button, and returns the next activity. Assertions and interactions then move from home to that discussion activity, since the discussion is no longer in home. In the reply test, the reply is not visible until its comment is expanded. So after "1 reply" shows, I'll tap "Kidneys, mostly." in the decor view and wait for "Via filtration." before checking the posted JSON. With the old helper gone, the Cursor, FlashcardAsset and DatabaseContract imports go too, and ViewGroup comes in for the answers container.

The tests should pin down three things. A question lists exactly its own attachments by name, and a tap reaches the player. The discussion entry appears only after answering, and it leads to the right question's comments and not another card's. Replying still posts the parent_id and message, and the screen then shows the reply under its comment.